The generated binding classes, such as the banner binding, override the data-binding base class through single-letter methods named m, u, j, q and f. These names are unreadable and no longer match the base class API. The bindings should override the real lifecycle methods so they compile and can be maintained.

Right now BannerBindingImpl overrides m() to set mDirtyFlags to 0x1 and then calls u(). It also overrides j() to report pending work, q(...) to handle field changes, and f() to clear flags. These are the base ViewDataBinding entry points under names that are unclear. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor will call invalidateAll(). The base class also expects setVariable(int, Object). Since this binding has no variables, that method returns false. Apart from adding setVariable, I am only renaming, so the behaviour stays exactly the same: the 0x1 dirty bit, the synchronized blocks, and onFieldChange always returning false.

The sibling bindings need the same renames. Where they have them, the constructor should change too: f_2 becomes DataBindingComponent and ViewDataBinding.p becomes mapBindings. I probably need to check whether this file's constructor has the same issue. A test should check that a new binding reports pending bindings and that executeBindings then clears that state.